Tests connect and remove controllers through a test-only helper. The helper pokes the controller object's private input listener directly, so the app's real InputManager registration is never exercised. Controller hotplug should be driven the way the system drives it, as a scripted step like the other inputs. Then the touch-controls and gamepad tests cover the real path.

Today PlayTest calls the AppCase helper `controller(name)`. That helper adds or removes input device 7 on the shadow InputManager. It then reads `inputListener` off `host.controller.get()` by reflection and calls `onInputDeviceAdded` or `onInputDeviceRemoved` on it directly. This skips the listener registration with InputManager, which is exactly what the app must get right, and it only works when `host.controller` is non-null. The Start harness is gaining a `controller NAME|none` command. That command swaps the device in the shadow table and lets InputManager notify its registered listeners, so tests now send `step("controller Pad")` and `step("controller none")` instead.

In this test the visibility assertions stay the same. With a pad connected, TouchControls goes GONE on the first play, and it stays VISIBLE once XPORT_TOUCH=1 is set. Removing the pad brings the controls back to VISIBLE. The helper and its now-unused imports leave AppCase, and GamepadInputTest and LauncherTest move to the step form too.